The help video panel hooks into the host activity's lifecycle so the video pauses and resumes with the activity. That hook is never undone when the panel is closed. Each time the panel opens, another hook accumulates on the activity and keeps reaching for a player that has already been released. Closing the panel should fully detach it from the activity's lifecycle.

Today showHelpVideo sets up the panel content and starts playback. It then registers an anonymous AppBaseActivity.LifecycleListener through activity.addLifecycleListener. That listener looks up R.id.help_video through panelView in its resume and pause callbacks. onDismiss releases helpPlayer but leaves the listener registered. So the activity's lifecycleListeners list keeps every listener from every opening of the panel. Each one holds the old panelView, and each resume or pause calls onVideoResume or the matching pause method on a player that was already released. The activity can only add listeners right now, so it also needs a removeLifecycleListener that takes the listener out of lifecycleListeners.

In showHelpVideo I keep a nullable lifecycleListener local next to helpPlayer. I capture the anonymous object into it with .also at the point of registration, and in onDismiss I remove it if it is set. The null-safe let covers a dismiss that happens before the content callback has registered anything. Removing the listener in onDismiss matches the place where the player is already released, so both clean-ups happen together. A test should open and dismiss the panel more than once and then drive the activity through pause and resume. It should confirm that no listener is left in the list and that no player is touched after dismissal.